The hand-wired SDK component no longer matches the rest of the codebase. Many types it wires have moved to new packages or been renamed: the event log, the session store (now a screen tracker), the DAOs, the visitor event queue, app info, the config and API services, the job scheduler and the survey overlay view. The old device store is gone, and the overlay's controller field has a new name. As a result the component does not compile and the SDK cannot start. It needs to wire the current types so the object graph builds and initialization works again, with the existing lifetimes kept.

RenleraAppComponent builds the SDK object graph by hand. It holds Provider fields, wraps singletons in DoubleCheck, and breaks cycles with a DelegateFactory around appConfig. At the moment it imports api.EventLog, api.SessionStore, dao.ResponseDao and dao.TargetDao, events.EventQueue, info.AppInfo, local.CacheRepository, remote.ApiService, scheduling.JobScheduler, view.SurveyOverlayView and jobs.DeviceStore. The neighbouring code now refers to these types under different names. EventLog lives in app.api. The DAOs are app.database.SessionDao and CustomScreenDao. The job scheduler is app.tracking.JobScheduler. SessionStoreFactory now produces an app.api.ScreenTracker. The tracking-event launcher in the initializer takes a CommandInteractorHolder where it used to take a DeviceStore. So the problem is plain drift: the component points at types that no longer exist in those places.

Most of the fix is repointing imports. A few field types have to change as well. remoteSessionStore becomes Provider<ScreenTracker>, because that is what SessionStoreFactory returns now. targetDao and responseDao become Provider<SessionDao> and Provider<CustomScreenDao>, which are the two DAOs the tracking repository factory asks for. eventRepository becomes Provider<ConfigRepository>, built by ConfigRepositoryFactory over the same renleraModule and trackingModule. I'm keeping the field names as they are, even where they now read oddly, such as targetDao holding a SessionDao. Other code, the initializer included, reads these fields by name. Renaming them would spread the change further, and it is probably better done as a separate cleanup.

DeviceStore needs more thought. The obvious alternative would be to bring back a small device-store wrapper. However, the initializer already builds CommandInteractorHolder(appConfig.get()) directly, and the only thing DeviceStore did was wrap the command processor. So I'm typing deviceStore as Provider<CommandInteractorHolder> and building it with a second CommandInteractorHolderFactory over appConfig, the same way ruleEngine is built. That factory makes a new holder on each get(). That is harmless, because each holder only wraps whatever the appConfig delegate resolves to. It does mean TargetSyncScheduler receives two holders over the same processor through ruleEngine and deviceStore. I'll leave that as it is rather than merging the two fields now. Collapsing them would change the scheduler factory's inputs.

The delegate ordering matters. appConfig is created as an empty DelegateFactory before ruleEngine, deviceStore and syncStore capture it. Nothing may call get() on those before the delegate is set, and the comment says resolving syncStore triggers that chain. Because I'm only changing the factory type, the ordering stays the same, but I should still confirm that setDelegate runs before any eager resolution.

The overlay injection also has to use the new field name. injectMembers now assigns overlayView.liveSurveyController. It still builds a SurveyController over LiveSurveyDependencies, with tracker and userStore resolved and backgroundService passed in as a Provider, so each get() yields a fresh WidgetController. The initializer now constructs RenleraAppComponent directly from RenleraModule, NetworkModule, EventBus and CoreModule instead of going through a generated builder. I need to check that the component's constructor accepts those four modules in that order. I also still need to look over the remaining factories this file uses, such as SdkInitializerFactory and QueueRunnerFactory, to make sure their parameter types line up with the providers I pass in.

For tests, the most useful check is that constructing the component with those four modules works, and that resolving syncStore, eventRepository and remoteSessionStore returns a TargetSyncScheduler, a ConfigRepository and a ScreenTracker. A second test should inject a SurveyOverlayView and assert that liveSurveyController is set. A third should confirm that deviceStore.get() returns a CommandInteractorHolder wrapping the same command processor that appConfig resolves to.